The Favourites tab does not set up its toolbar. The "Favourites" title and the tinted menu icons never appear, because the fragment's menu-setup code is not run when the options menu is built. The tab should show its title and tinted icons like the other tabs. The favourites list must also keep working now that the list adapter takes its booking-status source in a different way.

The menu setup in FavouritesFragment lives in a method with the unclear name z. It calls tintMenuIcons and then setToolbarTitle with gs_tab_favourites. Android calls onCreateOptionsMenu(Menu, MenuInflater) when it builds a fragment's menu, and probably never calls z. So the title and icon tinting are probably skipped. I am renaming the method to onCreateOptionsMenu so the framework invokes it. I am keeping the method body as it is. Nothing else in the fragment needs to change for that. I still need to check whether the fragment calls setHasOptionsMenu(true) somewhere, because the callback depends on it.

The second issue is in the adapter wiring. The fragment currently assigns itself to adapter.fragment. The adapter appears to now take its status source through statusResolver instead, so I set that field to this. The fragment must implement whatever type statusResolver expects, and that still needs a look. A test should check two things. First, building the options menu sets the toolbar title to the gs_tab_favourites string and tints the icons. Second, the adapter's statusResolver is the fragment itself.